The payment info screen opened from a contract does not work. Its total label and record list come from ButterKnife @BindView fields, and this screen never gets the generated binding, so those fields stay null when the screen is set up. The screen should show the total received and the list of finance records, and it should not crash. The instalment-detail screen has the same problem and needs the same fix.

Right now PayInfoActivity declares toolbarBack, toolbarTitle, toolbarRight, toolbar, tvTotal and rvList with @BindView. This screen has no generated view binding, so the annotations do nothing. In the setup code, after mDatas is filled from the intent list, the loop adds up a BigDecimal total from each Finance, and later code uses tvTotal and rvList. Both are null, so the screen probably fails as soon as it touches them. The four toolbar fields are never used in the body shown to me. The toolbar is probably handled by AppActivity, but I should confirm that.

The fix is to keep only tvTotal and rvList and look them up with findViewById(R.id.tv_total) and findViewById(R.id.rv_list) before the total is computed. The unused toolbar fields go away, along with the imports for ImageView, Toolbar and BindView. I could wire ButterKnife up for this screen instead, but that would keep a dead dependency alive for two views. A direct lookup is smaller and clear, and I'll add a short comment saying why. PayFQdetailActivity has the same fields, so it gets the same edit. I still need to check that the content view is set before these lookups run. A test should open the contract's payment info from its detail page and check the "付款信息" title, the record code, the fee name, and the amount rows in the list.